Two problems in the playlist manager. When a saved playlist file is in a failed state, the manager never reports an error. After a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one. Failures should surface as a loading error, and playback should get the expanded entries.

In the status check, the code looks at the playlist file. One branch sets either a non-stale status or STALE. No branch handles a file where isFailed() is true, so the manager's status says nothing about the failure and listeners never see an error. I'll add an else-if on playlistFile.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'm keeping it as a separate branch so it cannot override the existing stale or fresh outcomes. Whether isFailed() can be true at the same time as the first condition still needs a check.

In the expansion path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is given the original `playlist`, and a comment notes that it is not expandedPlaylist. Since this branch only runs when expandedPlaylist is non-null, I'll pass expandedPlaylist and rewrite the comment. I should review onPlaylistExpanded to make sure it doesn't expect the unexpanded form. Tests should cover two things: a failed file yields ERROR_LOADING, and the audio service receives the expanded entries.